The goods-category picker's breadcrumb misbehaves. After going back to the top level, the breadcrumb still shows the old path. Jumping back to an earlier crumb can remove the wrong entries when two categories share a name. When searching quickly, a slower older response can overwrite the tree for the latest keyword. The breadcrumb and tree should always match the user's latest action.

The top-level reset clears `topSecondList` and re-adds "请选择", but it never tells `pollingTopSecondAdapter`. The list changes while the view keeps drawing the old crumbs, so the adapter needs a `notifyDataSetChanged` there. In the crumb-jump branch, the loop walks `strings` backwards and calls `topSecondList.remove(strings.get(i))`. That removes by value, so it deletes the first crumb with that text, not the one at that position. Sibling categories at different depths can share a name. I'll remove by index, `postion + i`, going from high to low so earlier indices stay valid. The existing `i <= topSecondList.size()` guard compares `i`, not `postion + i`, so I still need to check that it stops an out-of-range index.

For the search race, `getGoodsTree` fires `basic_goods_tree` on every keyword, and each `onSuccess` replaces the root list. I'll keep an incrementing `treeRequest` counter, capture it per call, and drop any success whose number is no longer the latest. This is simpler than cancelling Xutils requests. Tests should cover resetting after a deep path, jumping in a path with repeated names, and two overlapping searches that return out of order.